The homework check screen no longer builds. The long-press handler on the homework content cannot reach the activity's copy popup, and the image grid is given its images through a call the adapter no longer offers. Long-press copy and the homework images should both work again.

Long-pressing the homework content is handled by HomeworkContentLongClickListener, a separate class. It calls back into the activity, but showCopyPopup is private. The listener also uses names that do not match the activity. I will make showCopyPopup package-private so the listener can call it with the view and bean.getContent(). I prefer that to moving the popup code into the listener, because the popup is built on the first call and reused later, and that state lives on the activity. I still need to check that bean is reachable from the listener. HomeworkDetailActivity and the create screens are being widened the same way, so this matches them.

For the images, the adapter probably exposes addAll now rather than setImageList. addAll likely appends instead of replacing, so I need to check whether this setup can run twice on the same adapter. If it can, the images would show twice. A test should long-press the content and check that the popup shows the homework text. It should also check that the grid shows each image exactly once.